The test activity still casts every `findViewById` result explicitly, to `MLinearLayout`, `MRelativeLayout` and `MButton`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. The activity should read cleanly without them, and its behavior and the ripple-color demonstration it performs should stay the same.

In `XMaterialViewTestActivity.onCreate`, three lookups are written as `(MLinearLayout) findViewById(R.id.material)`, `(MRelativeLayout) findViewById(...)` and `(MButton) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That should be confirmed in the build configuration: if compileSdk is older, dropping the casts will not compile. Where the generic form is available, the assignment target's type drives inference, so the casts do nothing except trigger redundancy warnings.

I only drop the casts and keep the declared local types. That way the result is still checked against `MLinearLayout`, `MRelativeLayout` or `MButton` at the assignment, exactly as before. A mismatched layout would still fail with a ClassCastException at that point. The surrounding ordering matters and must not move: `XMViewConfig.RIPPLE_COLOR` is set before `r.setBackgroundResource`, and the comments rely on that. No test is needed beyond confirming the activity builds and launches, with the same blue/yellow/green ripple behavior as before. Other activities in the project likely have the same pattern, and I'll check them separately.